Across the article-show item view holders, imports are renamed with aliases: FontMultiplierProvider appears as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide the real types, make code search and navigation harder, and read as if they were different abstractions. Every holder, including the related-stories headline holder, should refer to these types by their actual names, with no change in behaviour.

In this holder the constructor takes a FontSettingsObserver, applyTheme takes a Theme, and the AutoFactory annotation implements ViewHolderFactory2. All three are import aliases for FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory. The name "FontSettingsObserver" in particular suggests an observer-style API, while the parameter itself is named fontMultiplierProvider, so the alias and the real role disagree. The same alias block is copied into the sibling holders: tab header, movie review slider, slider video, timeline, movie review headline and around-the-web headline. Fixing one file alone would leave the codebase inconsistent, so I'm doing them together.

The fix is to drop the "as" clauses and use the real names in the @Provided parameter type, the applyTheme override signature and the AutoFactory implementing list. I'm not introducing typealiases or wrappers because the aliases give no value. Since an import alias doesn't change the underlying type, the generated factory, the override of the base class's applyTheme and the injected dependency all stay as they are. The theming body, which uses captionTimestampTextColor and its explanatory comment, stays untouched. One thing to check is that no other import in each file already uses the plain names in a way that would clash. A test isn't really needed beyond the build compiling and AutoFactory still generating factories that implement ArticleItemViewHolderFactory.